The menu grid on the preview screen lays its pages out side by side horizontally. There is no way to reach any page after the first, so once the menu holds more than one page of items (15 per page at 3 columns by 5 rows), the rest cannot be seen or tapped. A horizontal swipe should flip to the next or previous page, and tapping a cell on that page should report that cell's own position. Taps and long-press dragging should keep working as they do now.

Right now DraggableGridViewPager places children page after page along the x axis, but nothing ever scrolls it. Its dispatchTouchEvent only handles the end of a drag. Every other touch goes to the children, so a swipe ends up as a click or nothing at all. The drag-drop target is also computed from the raw event x. If the view were scrolled, indexAt would pick a cell on the first page instead of the visible one.

The plan is to record the down x in onInterceptTouchEvent. The grid takes over a move only when no drag is running and the horizontal distance exceeds the system touch slop, so ordinary taps and long presses still reach the cells. On the up event of such a swipe, onTouchEvent steps one page in the direction of travel. The page is clamped between zero and the last page, which is (childCount − 1) / pageSize. Then the grid jumps there with scrollTo. I chose a whole-page jump over continuous scrolling or a Scroller fling because the layout is page-based. A snap keeps taps mapped simply. The drag drop target needs getScrollX added so rearranging works on later pages. Stepping past either end has to stay put, and a drag in progress must not be stolen by the swipe check.

For the test, I will build a 3×5 grid of 16 items in the preview activity, which is the menu's page size, so item 16 starts page two. The test swipes left across it, then taps near the left edge. The click listener must report position 15, not 0. That shows the page changed and that hit-testing follows the scroll.